Playback speed control and surface teardown in the live/playback surface view are unreliable. Pressing "faster" at the top speed tells the user the video is playing at a rate the SDK never applied, and stepping down goes one level past the slowest real rate. When the surface is destroyed, the underlying SDK player is never released, and later calls to change speed or resume can crash on a missing player. Speed changes should only report rates the player actually uses, and destroying the surface should fully release the player without leaving crash paths behind.

Right now `changeSpeed` lets `speedIndex` move anywhere in 0..6. The value sent to the SDK is clamped to [-2, 2], but the index still moves to the outer entry. So going from index 5 to 6 sends 2 yet reports 2^3 = 8 from `PLAYBACK_RATES`. The slow end has the same mismatch at index 0. The only guard is `!playing`, so a null `player` isn't caught. `surfaceDestroyed` just sets `player = null` and never destroys the SDK player. The pause path, which reads `oldPlayer.getOpenSoundStatus()` and sets `playing = false`, also never destroys it. `resume` assumes `player` is non-null whenever `playing` and `playSoundOn` are true.

I'm narrowing the allowed index range to 1..5, so the clamp never has to hide an overshoot. At either end the current rate comes back with code 3 and nothing is sent. I'm keeping the clamp as a backstop rather than deleting the outer table entries, since other code may index `PLAYBACK_RATES`.

`changeSpeed` also returns code 5 when `player` is null. `resume` only calls `closeSound` when a player exists. `surfaceDestroyed` goes through the pause method, probably `pausePlayback`, and that method now calls `TDOpenSDK.getInstance().destroyPlayer(oldPlayer)` after reading the sound status. That gives one teardown path instead of two diverging ones. I still need to confirm that this method clears the `player` field itself, since the new comment relies on that. I also need to confirm it handles an already-null player, so a destroy after a pause doesn't double-destroy.

One edge case: if `speedIndex` can start at 0 or 6, the first boundary return would still report that outer rate, so the initial value needs a look. Tests should check four things. Stepping faster from index 5 returns code 3 without calling the player. Stepping slower from 1 does the same. `changeSpeed` and `resume` after `surfaceDestroyed` don't throw. `destroyPlayer` is called exactly once per teardown.